Opening a can-do group on the progress screen (for example "Meeting people") should show each can-do statement without its leading "I can", under a heading for the unit it belongs to (such as "Unit 1 · …"). This view is currently not covered by any test, so it could break without anyone noticing. Learners need it to see what each unit lets them do.

The group's content class, GroupContent, now hands its pairs and the progress formatter to ContentLambda with kind 18 rather than drawing a CanDoList itself. That lambda is meant to list each can-do, stripped of "I can", under its unit, and tick it once the unit steps it depends on are done. The home screen tests never open the progress screen, so nothing checks this path. I'm adding a test to HomeScreenTest. It loads the course, marks Unit 1's dialogues step done through updateUnitProgress, hosts ProgressScreen inside an AppNavigator that starts at ProgressRoute, and taps "Meeting people".

The test should check that a known can-do appears in its stripped form, "greet people at any time of day and say goodbye.". It should also check that some text begins with "Unit 1 · ", which confirms the unit heading. I'm leaving the exact tick state unasserted because it depends on which steps each can-do rests on, and that mapping still needs a look. The rewired dialogue and grammar screens get their own checks in LessonStepTest.